The CommentAltEdit icon in IconSet2 builds its vector through a project helper for its 24-unit default size, and through opaque single-letter companion calls for the stroke cap, stroke join and fill type. As written, nobody can tell which cap, join or fill rule is meant. Make the icon state these values with the standard Compose APIs so it reads clearly and matches the other IconSet2 icons.

Today the getter passes Dimens.dp(24.0f) for both default width and height, imported from units.Dimens. It sets strokeLineCap, strokeLineJoin and pathFillType through StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). Why those names are a and b is unclear, and they tell the reader nothing about the intent. Compose already has named constants for these values. For a filled path with stroke set to null and a stroke width of 0, Butt, Miter and NonZero are the expected values. I'll use StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero, and build the size with Dp(24.0f) from androidx.compose.ui.unit. That also lets me swap the units.Dimens import for Dp. I'm using the plain constructor rather than the .dp extension, to match the sibling icons getting the same edit.

Sibling icons such as UserMinus, Gifts, Play and BookSparkles need the identical edit. UserPlus and AddressCard call Dimens(24.0f) directly instead of Dimens.dp, so they need it too. Whether any other file still uses Dimens needs a look before that helper could go. The path data, viewport and caching stay untouched. A test should check that the built vector is 24 dp by 24 dp and that the path uses the NonZero fill rule.